The Example program only shows the imaging side of the library: it paints a gradient, makes it translucent and writes it in each MIME type that ImageWriters lists. It does not show the map-description JSON support at all. Users want the same example to optionally take a JSON file, read it as a map and print it back, so they can see the round trip work.

Right now main takes the output folder from the first argument, builds the gradient picture, then loops over the MIME types from ImageWriters. Each pass writes "gradient." plus the subtype into that folder and prints the size. Nothing touches the JSON layer. The simplest addition that keeps the existing behaviour unchanged is to append a step after the image loop, guarded by args.length > 1. Running with a single argument then behaves exactly as before. When a second argument is present, I read the whole file with Files.readAllBytes and decode it explicitly as UTF-8 rather than relying on the platform default. I hand the string to GeoJsonObjectDeserializer.deserializeMap and print what GeoJsonObjectSerializer.serializeMap returns.

I avoid wiring in a JSON parser of my own. The point is to exercise the v1 serializer pair as users would call it. I still need to confirm those two static methods exist with those names and that main's signature lets their exceptions through. A missing file or bad JSON will simply propagate, which is acceptable for an example. The class Javadoc should mention the optional second argument. A test could run main with a small map JSON and check that the printed output parses back to an equal map.